The view binding classes for the order and friends pager screens expose each view twice: once under its layout id and again under an alias field such as viewPager or tabClass. Callers use both names for the same view. Each view should have one name, its layout id.

In ActivityDisOrederBinding, viewPager and tabClass are assigned the same objects as viewPagerMain and tablayout. The other binding classes that change alongside it do the same thing: ActivityDisOrederFriendsBinding, ActivityDataCenterBinding, ActivityMyCustomerBinding, ActivityMyscoreBinding and ActivityInviteFriendBinding carry aliases like firstTextView and iv01. These extra names hide which layout view a caller is touching. They also only mirror what bind() actually looks up. Keeping aliases and deprecating them would still leave two names, so I drop the alias fields and their constructor assignments. The binding then matches the layout ids.

Because the fields are public, every caller that uses an alias breaks at compile time. DisOrderActivity has to move to viewPagerMain and tablayout, including the setupWithViewPager argument. DisOrderFriendsActivity needs the same switch. Other users of the aliases probably exist and need a search. A test should check that each screen still attaches its adapter to the pager and links the tab layout to it.